The photo adapter that shows rebate screenshots loads local files with Glide through an unclear options wrapper and short, cryptic request method names. It should use Glide's standard request options and its real request calls, so the centre-cropped thumbnail with placeholder and error image keeps working and the code can be read and built against Glide's API.

Right now, when a path is a local file, the adapter builds an `OptionsBuilder<ImageOptions>` from `options.ImageOptions` and sets centerCrop, a placeholder and an error drawable on it. It then calls `.a(options).cx(0.1f).cf(photoHolder.image)` on the Glide request. The non-local branch goes through `ImageLoader.loadImage` and I leave it alone. These wrapper types and one-letter calls don't match the Glide API the rest of the project is moving to. `PhotoAdapter` and the avatar loaders are being moved the same way, so this adapter should follow that pattern.

I'll import `RequestOptions` and `BaseRequestOptions` from Glide. I'll type the local as `BaseRequestOptions<RequestOptions>` holding a `new RequestOptions()`, which matches how `PhotoAdapter` declares it. The chained centerCrop/placeholder/error calls change the object in place, so leaving their return value unused is still fine. The request then becomes `apply(options).thumbnail(0.1f).into(photoHolder.image)`. A check should confirm that the file builds, that local photos still show centre-cropped with a 0.1 thumbnail, and that the broken-image drawable appears for a missing file.